The cancel-order listener in the order details screen still uses the old names for the activity's trading order, the cancel endpoint getter and the controller's request object. Those names were renamed elsewhere in the project, so the listener no longer builds against them. It needs to compile again and keep sending the same cancel request.

CancelOrderClickListener reads the order id from activity.tradingOrder. It builds the cancel request with getServiceEndpoints().getCancelOrderEndpoint() and passes authController.serviceContext as the fourth argument to createRequest. Elsewhere in the project these members are being renamed. The activity field is now mTradingOrder, the endpoint getter is getCancelOrderUrl, and the controller object passed to createRequest is httpClient. I see the same move from requestContext to httpClient in SendMessageCallback. So this listener refers to members that are probably gone.

I am only pointing the listener at the new names. The template "cancel_order_request.mustache", the params map, the activity argument, CancelOrderResponse.class and the CancelOrderCallback built from this listener and the activity all stay as they are. I am not adding shims that keep the old names alive, because the other callers are already moving to the new ones.

I still need to check three things: that getCancelOrderUrl returns the same URL the old getter did, that mTradingOrder is reachable from this class, and that nothing else reads tradingOrder. A test should show that a cancel click still sends the request with the right order id.